The Bubble class uses names that hide what they mean. The field that decides which way a popped bubble's animal runs off is called randMNo. That only says it is a random number, so readers have to dig through translateAnimal to learn that 0 means up, 1 left and 2 right. In isBallonTouched, the bubble's top edge sits in a local called xx, which looks like an x coordinate even though it is compared against y. Please rename these so the code reads correctly, with no change to behaviour. Similar naming cleanup is under way in the other game classes.

Today Bubble keeps an int, randMNo, set with rand.nextInt(3) in the constructor and again in reset(). Two methods branch on it. translateAnimal moves the animal up when it is 0, left when it is 1 and right when it is 2, and calls reset() once the animal is fully off that edge. inCreaseSpeed sets yv to maxySpeed * 3 for 0, and xv to maxxSpeed * 1.5 for 1 or 2. The constructor comment already has to explain that the value "picks the flee direction", and the kill() doc refers to it by name. The name itself says none of this. In isBallonTouched, topHeight is copied into a double called xx and then checked against the touch y, which reads like a bug even though it is correct.

I'm going with plain renames: fleeDirection for the field and top for the local. The Ant and Particle work is replacing magic state numbers with named constants, so I also considered named constants or an enum for the three directions. I'm holding off on that here. The value comes straight from nextInt(3), so an enum would need a lookup step. The comment beside the constructor assignment, which stays, already lists what 0, 1 and 2 mean. Renaming gets the readability win without touching the random draw or the branching. The state field, which uses 0, 1 and 2 for floating, dead and popped, could get the same constant treatment later, but I'm leaving it alone this time.

Everything else has to follow the rename. That covers the comparisons in translateAnimal and inCreaseSpeed, both assignments, and the Javadoc on translateAnimal and kill() that mentions the old name. The field is private, so nothing outside the class should break. Other classes could still refer to randMNo in a comment or by reflection, and I still need to check for that. The statics that the class comments flag, maxxSpeed and maxySpeed being overwritten by each new Bubble, are a separate issue and I'm not changing them.

Since behaviour is supposed to stay exactly the same, a test should pin the existing direction mapping. With the direction set to 0, translateAnimal should lower topHeight by yv. With 1 it should lower x by xv, and with 2 it should raise x. inCreaseSpeed should give the same multipliers as before. isBallonTouched should still return true only when the touch point is strictly inside x to x + width and top to top + height.